The four-argument PermissionRequest constructor accepts only Sets for the requested and special permissions. Callers that hold a List or ArrayList have to wrap it in a Set first. Any Collection should be accepted, and its order and duplicates should still be kept under control internally.

Right now the constructor takes raw Set parameters for requested and special. It copies requested into a new LinkedHashSet, so the field keeps insertion order and drops duplicates. The Set type is not needed for that, because a LinkedHashSet can be built from any Collection. Callers are being migrated onto PermissionRequest, such as the ActionHandler path that passes new ArrayList() for both arguments, and PermissionRequestAction, which passes a LinkedHashSet and Collections.emptySet(). To serve them I widen the parameters to Collection and import java.util.Collection. Set-based callers, including the one-argument constructor that delegates with LinkedHashSets, still compile.

I am not converting to a List overload, because that would mean two constructors doing the same copy. One edge case is a List with repeated entries: the LinkedHashSet copy collapses them and keeps first-seen order. I still need to check how special is stored. A test should build a request from a List containing a duplicate and confirm that permissions holds unique entries in order.